The passport dashboard fragment no longer builds against the current project APIs. The live-data observer, the passport model's identifier, the URL-opening helper, the view model's refresh flag and the loader's tracking call have all been renamed or reshaped elsewhere, and this screen still uses the old forms. I want it to compile and behave as before: the same layout, the same list and click handling, and the same details bundle. Its adapter and header views should also be reachable from outside the class, under names that match the layout ids, so other code and tests can inspect them.

Today the fragment inflates the passport dashboard layout. It builds a PassportAdapter whose click callback calls SelfCareUtils.openUrl(false, true, url, requireContext()), and it keeps the head, primary button, subtitle and meta views in private lateinit fields called titleView, primaryButton, subtitleView and metaView. When it opens the details screen, it puts passport.id under "x-passport-id". In onViewCreated it sets passportViewModel.showLoading to false, calls refresh(false), observes uiState with StateObserver(this, 4) and calls loader.onDashboardShown(). Each of these names has probably moved with the surrounding refactor. The observer now lives as FragmentLiveDataObserver in the bills package, the passport exposes passportId, openUrl takes the context first and then the url, the view model's flag is swipeRefreshing, and the loader's hook is trackPassportDashboardViewed.

For the observer, I import FragmentLiveDataObserver with an alias to StateObserver. That keeps the observe call unchanged and touches only one line, and the sibling files use the same aliasing approach for their own renamed imports. I still need to check that FragmentLiveDataObserver takes a fragment and an Int the way the old constructor did. The StateObserver(this, 4) call depends on that.

For the fields, I rename them to match the view ids: tvPassportHead, btnPassportPrimary, tvPassportSub and tvMetaString. The adapter field becomes adapter. I also drop the private modifier so code outside the class can reach them. rvData stays private because nothing needs it. Other code that referred to the old private names cannot exist, but anything that now expects these public names has to line up, and that needs a check. I keep them lateinit because they are still assigned in onCreateView before anything reads them.

The openUrl call loses its two boolean flags. I have to confirm that the two-argument form opens links the way the old false/true combination did, probably an external browser and not an in-app view, so the adapter's link behaviour does not quietly change. The passportId swap changes which value the details screen receives under "x-passport-id". If id and passportId could differ on the model, the details screen would load a different record, so I'll check that passportId is the identifier the receiver expects. The countries and inactive-expiry entries in the bundle stay as they are, and so does the null guard in openPassportDetails.

A test should pin down several behaviours. After onViewCreated, swipeRefreshing is false, refresh is called with false and trackPassportDashboardViewed fires once. The details bundle carries passportId under "x-passport-id". Tapping a link in the adapter calls openUrl with the fragment's context and the tapped url. The four header views are non-null and bound to their matching ids once the view is created.